Every link clicked inside the app's web pages opens in the app's own web view, including links to unrelated outside sites. Pages from those sites then run inside the view that exposes the app's JavaScript bridge (the "eren" interface) and the logged-in user's token. Links to other websites should instead open in the device's browser, while links to the page's own host and the app's own domain keep opening in the web view as they do now.

Right now `BridgeWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(uri)` for every link and returns true, so any destination ends up in the bridged view. Popups follow the same pattern: the client that `BridgeWebChromeClient.onCreateWindow` attaches to the new window hands every URL to `doNavigateToNewWebView`. Neither path checks where the link goes.

I'll add one static check to `BridgeWebViewClient` and call it from both places. A link counts as another site only if it parses to a host, its scheme is http or https, the host differs from the current page's host, and the host is not under `Hosts.COOKIE_DOMAIN`. I compare against "." plus the lowercased host, so this probably relies on the constant starting with a dot. Any other scheme or a missing host stays on the old path. For another site I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity. If no browser is installed, I catch ActivityNotFoundException and drop the link rather than falling back to loading it in the view. In the popup case the new web view has no URL yet, so I capture the opener's `view.getUrl()` before creating it and pass that in as the page URL. `getUrl()` can be null, so the host comparison has to tolerate that.

The Robolectric test opens 数据 > 交易分析 and sends an external https link through the view's client. It checks that the client returns true, that the last loaded URL is still `Hosts.BUSINESS_CASH_URL`, and that an ACTION_VIEW intent carrying that link was started. Other activities may have been started first, so it skips past them. It then confirms that `Hosts.TRADE_DETAIL_URL` still loads inside the view.